Our view lookups are full of explicit casts on findViewById results, such as (ToggleButton), (EditText), (Button) and (TextView). These casts are now redundant and clutter the code and lint output. Remove them so the view-binding code across the app is cleaner and easier to read.

In ConfigFragment the toggle, the waiting-time input and the save button are each fetched with view.findViewById and then cast to ToggleButton, EditText or Button. Since findViewById is generic in the SDK we build against (probably API 26 or newer), the return type is inferred from the assignment target. That makes these casts dead weight, and lint flags them as redundant. I drop the casts and leave the fields and locals typed as before. Behaviour stays the same: the generic method performs the same unchecked cast, so a wrong layout ID still fails at runtime as it did.

The same cleanup applies everywhere this pattern appears: adapters, the dictionary dialog, the pager fragment, AudioController and the toast helper in AppUtils. In AppUtils the (ViewGroup) argument to inflate can go too, which leaves its ViewGroup import unused, so that import goes as well. Casts where the result is used inline without an assignment target, such as ((ImageView) dialog.findViewById(...)).setImageResource, still need the cast for the method call, so I leave those. No new test is needed. A build plus the existing UI smoke checks should confirm that nothing changes.